CountrySpinner's adapter registers as an update listener on a country manager. It keeps receiving updates after the spinner leaves the window, which probably leaks the view and context. Listening should stop on detach and resume cleanly on reattach, with no duplicate registration.

The private CountriesAdapter extends HintArrayAdapter and implements ListManager.OnUpdateListener<Country>, and it holds an mCountryManager. Somewhere the adapter is added as a listener on that manager. The spinner has no onAttachedToWindow or onDetachedFromWindow override, so nothing removes the listener when the view goes away. If the manager outlives the screen, it keeps a reference to the adapter and, through it, the context. I still need to check where the adapter first registers itself.

I'll tie registration to the view's window lifecycle. In onAttachedToWindow I cast the adapter to CountriesAdapter and return if that fails. Then I remove and re-add the listener, so that an existing registration from construction, or repeated attaches, doesn't produce duplicates. In onDetachedFromWindow I remove it before calling super. mCountryManager may be null, so both calls are null-safe. A test should attach, detach and reattach the spinner and confirm the manager holds exactly one listener while attached and none after detach.